The panel start screen's event collector no longer fits the shared event bus, because event logging is being reworked and the bus now carries more kinds of events. The screen should still log and react to auth token, profile and squad status events, and ignore every other event without breaking the build.

The collector in `PanelStartFragment` listens to `EventBus.events` and branches on three event types. For each one it logs by calling `addLog` on the event itself. For `SetAuthToken` it then calls `initViewData()`, and for the profile and squad status updates it calls `viewModel.init()`. The logging helper is moving to a form that takes the event as its first argument, so each call becomes `addLog(it, message, name)`. The message and tag stay the same: an empty string for the token event, and `it.data.toString()` for the other two.

The `when` only names these three cases. Once `Event` has more subtypes it is probably no longer exhaustive, so I add an `else` branch that does nothing. I could list every other subtype by name, but that list would break each time someone adds an event, and this screen has no interest in them. Other collectors on the bus probably need the same two changes, so I still need to check them. A test should show that each of the three events logs and triggers its reload, and that any other event passes through without a reload or a crash.